Several private methods in the registration "perfect information" activity use parameter names that say nothing. The avatar upload method takes a Uri named `st1`, and the two result handlers, `onSubmitResult` and `onConfigResult`, take a boolean named `b` whose Javadoc `@param` line has no description. Readers have to trace callers to learn that one is the avatar's location and the other is a success flag. Please give these parameters meaningful names and update the matching Javadoc and comments. Behaviour must not change.

In `uploadAvatar`, a Uri parameter called `st1` is checked for null, and if it is null a toast is shown and nothing is uploaded. Otherwise its path is opened as a local file for the "image" request param. The precondition comment and the Javadoc `@param` line both repeat the opaque name. `onSubmitResult` and `onConfigResult` each take a boolean `b`. When it is false they dismiss the loading dialog and show a network-error toast; otherwise they go on to process the JSON. The name `b` hides that it means "the request succeeded".

I'll rename `st1` to `avatarUri` and `b` to `bSuccess`. The `b` prefix matches the Hungarian-ish style that boolean parameters probably follow elsewhere in this codebase, and it keeps the negated check easy to read. In each method the new name has to replace every use: the null check, the `getPath()` call, the `!b` test, the Javadoc `@param` tags and the precondition comment. I'll rewrap that comment so it stays within the line width. The `object` and `userJson` parameters already say enough, so I leave them as they are.

All three methods are private and a parameter name is not part of a signature, so callers inside the class compile unchanged and nothing outside the class can depend on these names. No logic, string or control flow changes. There is nothing new for a test to pin down. A build check is enough, and so is confirming that the null-Uri toast path and the two failure branches act as before.